The template update task resolves a document's fallback name through `FileNameUtils`. That helper is being retired in favour of the shared `FileUtils` that other screens now use. This call site needs to move too, so the project keeps one file utility, and template names should come out exactly as before.

`UpdateTemplateTask` builds a `ReqCreateTemplateBody` from the OTP flag, a name, the tags and the stages. The name is `PDFOpenManager.instance.filePath` when that is non-null. Otherwise it falls back to `FileNameUtils.getFileName(document.absolutePath)`. The file-name helpers are being consolidated into `FileUtils` across the codebase, with renames such as `getBaseName` becoming `getFileNameNoExtension`, `readFileBytes` becoming `getByteArray` and `isValid` becoming `isFileExist`. For this file only the import and the single fallback call change, to `FileUtils.getFileName`. The OTP mapping (1 or 0) and the empty-list default for null tags stay as they are.

The risk is behavioural drift. I still need to check that `FileUtils.getFileName` returns the same thing for an absolute path as the old helper did, meaning the last segment including its extension, so template names don't change on the server. A test should call this fallback with `filePath` null and assert the resulting name. Every other `FileNameUtils` reference also has to be migrated before that class can be deleted.